The list screen's data-binding class is hard to read and maintain. It uses short, unclear names for the binding lifecycle hooks, for the helper calls, for the LiveData and binding-component types, and for the view-id resource class. The sibling binding classes have the same problem. Nobody can tell which override is the rebind pass, the field-change callback or the variable setter without tracing the flag arithmetic. Please put the standard data-binding and lifecycle names back in this class and keep its behaviour exactly the same. Later edits to the dirty-flag masks or slot numbers depend on reviewers seeing what each method is.

ListScreenBinding extends ListWithToolbarBinding and works like an ordinary generated data binding. A static SparseIntArray maps five view ids to slots 5 through 9. The constructor maps the view hierarchy into a 10-slot array, clears tags, sets the root tag and invalidates everything. The rest of the class sits behind single-letter names: b() is the binding pass, g() reports pending work, i() invalidates, l() handles field changes, s() sets variable 30, and r, n, a and t are the root-tag, rebind, property-notify and LiveData-registration helpers. The types have cryptic names too, e_2 for the binding component and e0_2 for LiveData with d() as its getter, and the ids come from R.ViewIds.

The class is not broken, but it cannot be read. The comments already have to explain "local field 0 pairs with bit 1 in l()" because the code says nothing about itself. The fix is to use the names the data-binding library exposes. b becomes executeBindings, g becomes hasPendingBindings, i becomes invalidateAll, l becomes onFieldChange and s becomes setVariable. r becomes setRootTag, n becomes requestRebind, a becomes notifyPropertyChanged and t becomes updateLiveDataRegistration. The static helper o_2.k becomes the inherited mapBindings, and o_2.p becomes safeUnbox. The parameter types become DataBindingComponent and LiveData with getValue(), and the ids become R.id.

One detail needs care. The old mapping call never received the binding component, but mapBindings takes it as its first argument, so I pass bindingComponent through. Calling the helpers unqualified only works if ListWithToolbarBinding probably extends ViewDataBinding with these names. The methods are also marked @Override, so the base class has to declare the same names. That probably means renaming them there as well, and I still need to check it. The same goes for AppBarScreenBinding, OnlineStatusBinding and FragmentDuetBinding. They follow the identical pattern and move in step. FragmentDuetBinding imports DataBindingComponent, ViewDataBinding and LiveData directly, and every one of them switches to R.id.

I am deliberately not touching logic. The dirty-flag constants stay as they are: invalidateAll assigns 16, setVariable ORs in 8, and the view blocks test masks 25, 26 and 28. The branches on isLoading and isLoadingMore still OR in 64 or 32 and 256 or 128, and loadingVisibility is still 0 or 8. The slot count of 10, the indices used in casts and variable id 30 do not change. Nothing is gained by tidying the flag arithmetic or the odd constructor shape in the same pass. Mixing a rename with behaviour changes would make review much harder.

The edge cases are the ones the code already handles, and the renames must not disturb them. When the view model is null, the LiveData locals are null and safeUnbox turns a null Boolean into false. A null refreshing value stays null and reaches bindRefreshing as null. setVariable still returns false for any id other than 30 without touching the flags, and for id 30 the ListViewModel cast still runs before any flag is set.

A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should check that setVariable(30, model) returns true and any other id returns false. Toggling the loading LiveData between true and false should show the loading progress as visible or gone after a rebind, and loadingMore should drive the paging progress the same way. A null view model should bind without throwing. Compiling all the sibling bindings together confirms the override names line up with the base class.